The through-server tests seed other users' height as a bare string in centimetres. The account editor does not send it that way: it sends an object with a value in millimetres. So the encounters tests do not exercise the height shape that real accounts hold. The seeded data should match what the editor sends, so the height filters and card display are checked against realistic stored values.

In this encounters-settings test, each seeded user (Boris and Vera) gets `a.dating["height"] = JsonPrimitive("180")`, a plain string. In the sibling tests the account editor's shape is an object whose "value" is the height in millimetres. So the data these tests put in the server state is not what a real client stores, and any filtering or display that reads height probably sees the wrong type. I swap the primitive for `JsonObject().apply { addProperty("value", 1800) }` and change the import from JsonPrimitive to JsonObject. That keeps 180 cm, now in the editor's format.

The other through-server tests need the same swap and keep their heights, 185 cm becoming 1850, except the cards test, where Boris's 185 cm becomes 1830. The filters test also adds Gleb at 199 cm, who should be left out by a 160–195 range. The cards test checks that Boris's card shows 183 cm. Those assertions pin down the mm-to-cm conversion. This file only needs its fixtures to stay within the encounters' 100–250 cm window, and 1800 mm does.